Every collage fragment has its own copy of the logic that moves a picked photo into the first empty cell, so that the photo's slot matches its index in the selected-bitmaps list. Each copy is an inline array plus an index check. The logic should live in one shared place so the fragments cannot drift apart.

Right now each fragment's activity-result handler builds a local array of its GLFilterImageView cells and reads the size of selectedBitmaps. If the size is below the cell count and the focused view's index in the array is greater than that size, it replaces focusedView with the cell at index size. The new bitmap is then appended to the list. This fragment and at least seven others repeat the same few lines with only the cell list changed, which is why each one imports Arrays.

I'll move the check into a ViewUtils helper that takes the current focused view, the list size, and the cells as varargs, and returns the view to use. Each call site becomes one assignment, and the Arrays import goes away. The helper has to keep the exact condition: strictly greater than size, and size below the cell count. That way a focused cell at or before the first empty slot stays put, and a full collage keeps focus where it is. It needs an identity-based lookup, returning the view unchanged when it isn't among the cells. Tests should cover a focused view past the first empty cell, one at or before it, size equal to the cell count, and a view not in the list.